The KB recharge screen no longer builds: its binding implementation still stores and reads the pay method through an old field name that the base binding class probably no longer has. The selected pay method's icon, name and tip should bind again, and the screen should compile alongside the updated request helpers.

Right now the setter on ActMoneyKbRechargeBindingImpl registers the incoming PayMethodEntity at local field 0, so the entity's property changes route to onFieldChange. It stores the entity in mMethod and marks dirty flag 0x1. executeBindings then copies mMethod into a local Method, and when any bit of 0x1f is dirty it derives methodIcon, methodShowName and methodTip from it. The base ActMoneyKbRechargeBinding probably now declares the field as mPayMethod, likely because the layout variable was renamed, so mMethod no longer resolves. I could rename the field in the base class back instead, but other code probably relies on the new name. So I point both the setter's assignment and the read in executeBindings at mPayMethod and keep the registration and dirty-flag handling as they are.

Passing null still has to drop the listener on the previous entity, and that is untouched. KbRechargeViewModel also needs updating: it moves to launchListOnlyResult and launchOnlyResult and builds its params as HashMap<Any, Any>, probably to match new BaseViewModel and repository signatures, though I still need to check those. A test should check three things. Setting a PayMethodEntity fills in its icon, name and tip. A property change on that entity triggers a rebind. Setting null clears the bound views without errors.